The message handler in NotificationListActivity switches on the bare numbers 4001 and 4045 for the wearable's smart relay and notification indicator setting changes. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. The handler should use the project's shared, named message identifiers so the code reads clearly and stays consistent.

The handler currently compares msg.what against the literals 4001 and 4045. The comments tell me what each branch does. The 4001 branch reads the int "smartrelayvalue" and checks the smart relay row only when the value is 1. The 4045 branch reads the int "state" for the noti indicator row. The literals themselves say nothing. GlobalConst already appears to hold the JSON message identifiers, so I plan to import it and refer to JSON_MESSAGE_CHANGE_SETTING_SMART_RELAY_FROM_WEARABLE and JSON_MESSAGE_CHANGE_SETTING_NOTI_INDICATOR_FROM_WEARABLE instead. I prefer this to adding private constants in the activity, because that would duplicate values that should have one source.

The main risk is a value mismatch. I still need to confirm that these two constants really equal 4001 and 4045, because otherwise the messages would stop reaching their branches. Java case labels also need compile-time constants, so both fields must be static final primitives. Behaviour should otherwise stay the same. Both branches keep their null checks on the layout and read the same keys. A test should send messages with these what values and check that the smart relay row is checked only for a value of 1 and that the indicator row follows "state".